The slot lambdas for the two button states (the branch covering cases 5 and 6, and the following case) call a helper named `buttonLabel`, but that helper also handles the busy/loading state. The name should describe that job so readers aren't misled. Rendering must not change.

Today each of these slot lambdas checks `(changed & 0x11) == 16 && composer.C()` and calls `composer.P()` when that holds. Otherwise it calls `ChainComposables.buttonLabel` with a string resource id (2131690029 or 2131690043), a zero, the composer, and `flag`. The comment already says label and busy handling are both left to that helper through `flag`. So the name `buttonLabel` undersells what it does, and someone reading the call site could miss that a loading indicator comes from here. I'm renaming the target to `renderLoadingState` and keeping the arguments and their order exactly as they are, so behavior stays identical.

The helper is defined elsewhere. Its declaration in `ChainComposables` has to be renamed too, and every other call site needs updating, probably more than these two. The comment that still says `buttonLabel` should be reworded to match. A test, or a screenshot check, should confirm that both states still show the right string and still switch busy rendering on `flag`.